DeviceModel still calls DeviceManager through older names (an isDeviceConnected property and disconnectDevice), while other callers such as MainViewModel use getInstance, isConnected() and disconnect(). DeviceModel should use the same connection-check and disconnect calls so the device layer stays consistent and builds.

DeviceModel reaches the manager through DeviceManager.getInstance(app). In unbindDevice it reads isDeviceConnected as a property to decide whether to release locally and return false. Its disconnect() forwards to disconnectDevice(). Other callers are moving to one surface: MainViewModel switches from get(app) to getInstance(app) and from isDeviceConnected() to isConnected(), and the new ManageViewModel calls isConnected() and connect(). The manager's public surface is probably being narrowed to those names, so DeviceModel's old calls would no longer match. I could keep compatibility aliases on DeviceManager instead. That would leave two spellings for the same query, though, and the point is one way to ask.

The change is a rename only. unbindDevice keeps its early branch exactly as it is: when not connected, it still calls release() and returns false. The comment above that branch stays true. disconnect() still just delegates to the manager. Any other callers of the old names in files I haven't gone through still need a look. A test should pin two things. First, that unbindDevice with no connection calls release() and returns false. Second, that disconnect() reaches the manager's disconnect.